Several test helpers each repeat the same setup by hand. They point the app's environment settings at a local stub server and rewrite the elretec module's CUrl addresses, and some also log in through the launcher. The copies have already drifted. One rewrites every matching CUrl address, another only two, and they build the base API address differently. Any change to how the app picks its server must be repeated in each copy. I want all these helpers to rely on the existing shared start and login code in the uc.ui package, so every test talks to the stub server in the same way.

ModuleStart.start() does three things today. First, it starts a StubServer on port 0 and fills in the AppEnvConstants fields (host, baseUrl, baseApi, appKey, appSecret). It then walks every static, non-final String field of CUrl and rewrites any value matching the electricNj pattern onto the server. Second, it resets the retrofit field of the CultivateServiceManager singleton. Third, it builds WelcomeActivity with login extras for corp code, login name and password, takes the next started intent, and asserts that intent is IndexActivity. The first and third steps are what AppStart.server() and AppStart.login(...) already do, so ModuleStart keeps a private copy of shared code. ElretecServer and StartLogin hold two more copies that have drifted. StartLogin sets only CUrl.api_token and CUrl.login. ElretecServer builds baseApi as "http://" plus host plus "/", where AppStart uses server.getUrl(); those are probably the same string, but nothing enforces it.

ModuleStart can call AppStart.server() and AppStart.login("lbox", "zhangsan", "Abc12345") directly. The CultivateServiceManager reset stays here, because it depends on the base URL already pointing at the stub, and so does the IndexActivity check. ElretecServer is harder. It reuses an existing server when one is already running, so it cannot call server(), which always starts a fresh one. I'll therefore split AppStart.server() into starting the server and a separate method that points the settings and CUrl addresses at a given server, and have ElretecServer call that method. The alternative is to copy the CUrl walk a fourth time, which is the problem I'm trying to remove.

One consequence: ElretecServer.start() will now set baseUrl, baseApi and the app key and secret every time, not only in startAndLogin. That seems harmless, but callers of plain start() are worth a look. The CUrl loop should stay idempotent when a server is reused: once a value points at the stub it still matches the electricNj pattern, and it must be rewritten to the same place rather than get a second path prefix. StartLogin will rewrite every matching CUrl field instead of two, which only widens coverage. Unused imports go, and I still need to check whether ModuleStart's nextStarted helper is used anywhere else.

The existing module tests should pin this down. They should still reach IndexActivity after login, and the elretec and StartLogin flows should still complete a session against the stub. That shows the shared pointing reaches the same endpoints each helper used to set by hand.